With the game rule on, the Deeper's deferred blast only knocks things around and breaks nothing. With it off, the blast destroys blocks. That is backwards. Breaking terrain should follow the rule: destroy when it is on, harmless when it is off, matching how mob griefing is expected to work.

In DeeperpumProcedure, the deferred task spawns particles on a ServerWorld and then picks a power-2 explosion by reading GameRules.field_223599_b. When that rule is false it fires Explosion.Mode.DESTROY, and when it is true it fires Mode.NONE. Both checks also require a World whose field_72995_K is false, so a client-side world gets no blast. The polarity is simply inverted. The rule is meant to permit block damage, so reading true should destroy. I swap the negation between the two conditions. That keeps them exact opposites, so a server call still produces exactly one blast and never two or zero. I also correct the comment to say that true gives DESTROY. I don't want to collapse them into one call with a ternary mode, because the paired guarded form matches the sibling procedures.

The same inversion sits in GaspumProcedure, SorbetenojgolpeProcedure (BREAK/NONE) and TaxirompProcedure's block clearing, so those need the same flip. Tests should pin that with mob griefing on, the Deeper blast at (10, 64, 10) is DESTROY, and that exactly one explosion is recorded.